Message routes 11, 12 and 13 of the channel handler actually carry three player calls: setMiddleLabel, stopRecorderByPlayerIndexes and getPlayerStatus. On the native side, though, their handlers and arguments are named after unrelated tab and client-id operations (root tab data, IPC data by client id, last tab index). That makes the routes hard to find and easy to misread when someone later wires them to real player behaviour. The handlers, their arguments and the route comment should describe the player API they serve. What each route answers must stay exactly as it is today: null, null and -1.

In `onMessage`, routes 11, 12 and 13 dispatch to `onSwitchRootTabData`, `onGetChangeIpcDataByClientId` and `onGetLastTabIndex`. The first reads four arguments: two integers widened to Long, a String and a Boolean. It replies with a wrapped null. The second reads a Long and a list cast to `List<Long>`, and also replies null. The third reads two Longs and always replies a wrapped -1L, so its comment talks about user and client ids. None of the bodies uses its arguments. Each handler's `runCatching` already falls back to `ChannelErrors.describePlayerError`, which hints that these routes belong to the player.

The problem is only one of meaning. The Dart side sends setMiddleLabel, stopRecorderByPlayerIndexes and getPlayerStatus on these routes. Names like clientId, rootTabDataType, keys and userId describe a different API, so anyone reading the handler would look in the wrong place. The argument shapes already fit the player calls. setMiddleLabel takes a player id, a player index, the label text and a show flag. stopRecorderByPlayerIndexes takes a player id and a list of indexes. getPlayerStatus takes a player id and an index.

I'll rename the three handlers and their locals to playerId, playerIndex, text, show and playerIndexes. I'll also extend the route comment in `onMessage` so it states which player methods 11–13 are, and that their current bodies call no player method and answer null, null and -1. I'm keeping the route numbers and the reply values unchanged. I could renumber the routes or move them into a separate player handler, but that would mean touching whatever registers the handlers on the Dart side. Real player behaviour is a separate step, so I'm not adding it here. Changing the replies now would mix a behaviour change into a naming fix.

A few quirks stay as they are, and the comments should keep describing them accurately. All arguments are cast before `runCatching`, so a malformed message throws instead of producing an error reply. The cast to `List<Long>` only checks that the value is a list, so elements that fit in 32 bits stay `Int` at runtime. That matters once someone actually passes `playerIndexes` into a player method. Integer arguments still accept either `Int` or `Long`. The -1 comment in the status handler needs rewording to refer to the player and index rather than user and client ids.

I should also check the rest of the project for references to the old handler names. They're private, so probably nothing outside this class uses them, but the Dart or Pigeon definitions for these routes still need a look. I want to confirm the argument order really is player id, index, text, show for route 11, and player id, then indexes, for route 12.

A test should send each route the argument list its player method uses and pin down the replies. Route 11 with two integers, a string and a boolean should answer a wrapped null. Route 12 with a player id and a list of small integers should answer a wrapped null and not fail on the `Int` elements. Route 13 with a player id and an index should answer a wrapped -1. Each should accept `Int` as well as `Long` for the id arguments. That fixes the current contract, so a later change that gives these routes real player behaviour shows up as a deliberate difference.